The MediaModel constructor that takes a source media model and a CommentTrackingModel names its second parameter `fcaRegistration`. That name no longer matches the type or the field it fills. It misleads anyone reading or calling the constructor. The parameter name should describe what is actually passed.

The constructor `MediaModel(IMediaModel source, CommentTrackingModel fcaRegistration)` copies the type, Sophora id, HTML URL and a wrapped `AudioMediaContent` from the source. It then assigns the second argument to `mCommentTrackingModel`. The parameter's name is unclear and does not match its type or the field it is stored in, so a reader has to look twice to see what it holds. The fix is to rename the parameter to `commentTrackingModel`, matching the type and the field, and update the single assignment that uses it.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Other files may carry the same old naming, and it is worth checking whether any call sites or related classes still use it. No new test is needed beyond the existing ones still passing and the build compiling.